The whiteboard message classes call the protobuf runtime through single-letter methods such as input.a(), input.g(), output.c(...), CodedOutputStream.g(...) and UnknownFieldSet.b(). Nobody can tell from these which field is being read or written, or how, so the parsing and serialization code is hard to review. It probably also will not build against a protobuf library that exposes the usual descriptive method names. I want WBMessage and its sibling messages to call the standard protobuf API by its real names. Parsing, writing, size computation and unknown-field handling must behave exactly as they do now.

Today the WBMessage parsing constructor gets a builder from UnknownFieldSet.a() and loops on input.a() for tags. It reads the type enum with input.n() and channelId with input.g(), and in the finally block it freezes the unknown set with unknownFields.a(). The no-init constructor seeds unknownFields with UnknownFieldSet.b(). writeTo uses output.d, output.c and output.a for the enum, the two sub-messages and the int32. getSerializedSize uses CodedOutputStream.j for the enum and .g for everything else. The wire logic itself looks right: tag 8 is the varint enum, 18 and 26 are length-delimited messages, 32 is the varint channel id, and presence bits gate each write. The only problem is that the names say nothing, so I can only check that code by guessing what each letter means.

I am mapping each call to its standard protobuf meaning: readTag, readEnum, readInt32, newBuilder, build, getDefaultInstance, writeEnum, writeMessage, writeInt32, computeEnumSize, computeMessageSize and computeInt32Size. I am not rewriting the classes by hand or adding a wrapper layer over the odd names. A wrapper would keep the unclear calls alive and add indirection. The generated-style structure, with initFields, bitField0_, the switch on tags and the finally block, is worth keeping as it is, so only the call names change.

The hard part is that one letter does not map to one method. In getSerializedSize, .g(2, line_), .g(3, image_) and .g(4, channelId_) all use the same letter. By argument type, the first two must be message sizes and the last an int32 size. If I carelessly map all three to one name, getSerializedSize stops agreeing with writeTo, and the length prefix of an enclosing message goes wrong. Likewise input.g() is readInt32 here and in the sibling classes, while input.a() is readTag and output.a(4, ...) is writeInt32. So I have to read each call in context, not search and replace. The enum path must still go through Whiteboard$WBMessage$Type.valueOf, so that an unrecognised number ends up as unknown field 1 and hasType stays false.

The same treatment belongs in WBPoint (readFloat, readInt32, writeInt32, computeInt32Size), WBImage (readTag, readInt32, and ByteString's isValidUtf8 in the cached string getters) and WBHeader (readBytes, readInt32). Any other message class in this set that still uses single-letter runtime calls needs a look too. The comment in WBImage's getPartMD5 names bs.i(), so it should say isValidUtf8 to stay accurate.

A test should round-trip a WBMessage with every field set: type, a line, an image and channelId, including a negative channelId, since the int32 size path is where a wrong mapping would show. It should check that getSerializedSize equals the byte count writeTo actually produces, and that parseFrom gives back equal fields and presence bits. It should also check that an unknown type number is kept as an unknown field and written back out unchanged. Finally, a message with no fields set should serialize to zero bytes, and its unknownFields should be the default instance.